The quality upload task DAO still reads the current phone number and project id from LoginPrefs and pulls LogUtils from app.log. Those values and the logger are now provided by DeviceInfoUtils and the log package. This DAO should read from the current sources, as the other DAOs do, so it keeps compiling and scoping rows correctly.

Right now queryByUserProject in QualityUploadTaskDao takes the phone and project id from LoginPrefs.getPhone and LoginPrefs.getProjectId, using KingdeeApp.getContext(). It then builds a query with no ordering. The other quality DAOs and the inspection and maintenance DAOs are being moved onto DeviceInfoUtils, and their LogUtils import is changing to log.LogUtils. This DAO needs the same move, or it ends up reading from a different source than its siblings, and its imports may stop resolving.

The smallest fix is to swap the two imports and the two call sites for the DeviceInfoUtils methods with the same names. Everything else stays as it is: the same context argument and the same query. I won't add ordering, because the comment says none is applied and that is not part of this task. I still need to check that DeviceInfoUtils.getPhone and getProjectId return the same strings LoginPrefs did, so rows already stored by phoneNum and projectID still match. A test should insert rows for two users or projects and confirm that queryByUserProject returns only the current user's rows.